When text is shared into the app, or arrives from a widget or a quick note, the new note it opens takes the title but comes up with empty content. The shared text is lost. The new note should open with that text as its body, so nothing the user sent is dropped.

Today NewNoteFragment fills the composer only from parsed.getUpdateText(). For a plain new-note intent carrying Intent.EXTRA_TEXT, that value is probably null, so the composer never gets setRichText and the body stays blank even though the title is set. I plan to fall back to the intent's EXTRA_TEXT only when getUpdateText() returns null. That way an explicit update text still wins. The existing isEmpty and composer != null guard then covers an empty extra or a missing composer without more checks. Formatting still goes through RichTextComposer.formatText, so shared text gets the same markup as any other text.

The load test should check more than the title "Shopping". It should play the editor page and wait for the last JavaScript evaluated on the composer's webView to mention "Buy milk". Then it should assert that the script sets rte.content and that the text is wrapped as "<div>Buy milk<". This pins down both that the text reaches the editor and how it is formatted.